The looper handoff in ServiceFactory and LooperTask still uses a separate project-local settable result type, while other code already relies on Guava's SettableFuture. We want one settable-future type across the codebase, so that values handed between threads compose with the rest of the ListenableFuture tooling.

In ServiceFactory's case 13, I create a SettableResult and hand it to the thread built from a named "Lite" factory. That factory uses the holder's override if one is present, and otherwise a priority factory at the default camera priority. LooperTask takes the same SettableResult and completes it once its looper is ready. Elsewhere, for example the new TraceSession, the code already uses Guava's SettableFuture, whose set returns whether the value took. Keeping a parallel home-grown type means two completion APIs to maintain. It also probably means callers cannot chain the looper result with Futures utilities.

Swapping the type in both places is the least-churn fix: the create() factory and the construction site stay the same shape. I still need to check every caller that reads looperResult or calls LooperTask's set, because Guava's get throws checked exceptions. I also need to check whether SettableResult has any remaining users before I delete it. A test should pin down that the future completes with the looper once the thread starts looping.